The paper list screen and the code around it are hard to follow because many names say something other than what they hold. A paper's lookup key is called its title, its display name is called a guid, its logo image is called a body, and its language group is called a source. The address of the non-family list is called a title, and the flag that groups papers by language is called family mode. I want every one of these to carry a name that matches its meaning, across all the code and tests that use them, with no change in behaviour.

Right now the family list screen builds its menus from NewsItem fields whose names have nothing to do with their use. The menu label is made from item.guid, and the image comes from createImage(item.body). Entries are matched to the current paper through title, and grouping goes by item.source when App.familyMode is on. The "fetch more" entry only shows up when UpgradeCheckScreen.title is non-empty, and that same string is passed as the address of the HttpRequest. Anyone reading loadEntries would not think a paper's body were an image, nor that a screen title were a URL. The code works. The names are simply wrong, and that is how bugs slip in when someone extends it.

What each value really is can be read from how it is used. title is the string that RecordStorage's id maps are keyed on and that App.npKey is compared with, so it is the paper's key. guid is shown to the user as the entry name, so it becomes unicodeName. body is the image that decides which of the two menu sections an entry falls into, so it becomes logo. source is the grouping key, so it becomes group. highlighted is passed on to MenuItem and to App.showPaper, and it is probably a font choice, so naviPhoneFont. attachments is what saveCategories stores, so categories. App.familyMode becomes groupByLanguage, and UpgradeCheckScreen.title becomes nonFamilyListUrl. RecordStorage.upgradeStep becomes recordStep, and AdConfigParser.parseNetworkProviders becomes parseFamilyPapers. The Javadoc and inline comments here that refer to body and title need the same fix.

I am doing a straight rename, not adding accessor methods with clearer names on top of the old fields. The old fields are read and written directly all over the codebase, and this screen even sets item.logo = null. A second set of names would leave two ways to say one thing. A rename through the whole project keeps one name per meaning and cannot change behaviour, as long as every use site moves together.

That is the main risk: the rename has to reach every file at once. RecordStorage keys inFamilyIds and nonFamilyIds by the paper key and calls the category save, and its comments should say key too. UpgradeCheckScreen has fields that are also misnamed: extraUrl, lastError and waitForUpdate become splashUrl, friendSms and optionalUpgrade. App, Theme (colorIds is used here as the source of a hint colour and is being renamed fontSizes), NewsItem, AdConfigParser and Loader all need a look. The store names such as "NON_FAMILY_LIST" and "IN_FAMILY_LIST" stay as they are, so existing record stores remain readable. I still need to check that encodeMember and decodeMember depend on field order and not on field names, so stored data is unaffected.

Some edge cases need care. A local parameter in RecordStorage.getRecordId and loadMember is still called title. Renaming it is optional, but the comments around it should talk about keys. The test finds App.buildParams by reflection using a string, and the compiler will not catch that. The string must change to buildUsageReport along with the method, or the test fails at run time and not at build time.

For tests, the existing RestartTest is the check that matters. It saves and reloads papers by key, runs the record steps under their new name, and checks that a paper moves to the other list when its family flag changes. If it compiles against the new names and passes, the rename kept behaviour intact. I would also check that loadEntries still drops a single logo per load and still marks the current paper by key, since those comparisons now go through the renamed field.